Several app-level dependencies come out of the provider switch as the wrong class. Indices 8 through 13 each build a different object than the one their consumers cast to and expect. The view models and accessors that pull these dependencies fail at runtime or get the wrong collaborator. The provider also still refers to the old locations of the error parser and the data-store accessor.

Each index should yield the class its users expect, built with the right dependencies. The provider should compile against where those classes now live, so screens such as save-URL, share view and profile can be created again.

Right now `ApplicationProvider` switches on an index and builds one app-level object per case. From case 8 on, the objects are shifted against what the rest of the wiring expects. Case 8 builds a `ReviewRequestStore` from the parser and the data store. Case 9 builds a `NotificationFetcher` from the parser alone. Case 10 builds a `ContentFetcher` around a `com.google.gson.internal.f(5)` helper. Case 11 builds a bare `ReviewSubmitter`, case 12 a `VideoUrlResolver` from the cloud client and parser, and case 13 a `ReviewRepository` from the client, parser and play-review repository. The consumers disagree with this. `ScopedProvider` casts `shared.notificationFetcher.get()` to `ContentFetcher`, and `createReviewAccessor` casts `reviewSubmitter.get()` to `FirebaseAnalyticsTracker`. `VideoUrlResolver` now takes a `TranscriptFetcher` and calls `fetch` on it, so the gson helper no longer fits anywhere.

The fix is to make each case build the class the consumers already expect. Case 8 becomes `ReviewRepository(parser, dataStore)` and case 9 becomes `ContentFetcher(parser)`. Case 10 becomes `VideoUrlResolver` with a fresh `TranscriptFetcher`, and case 11 becomes `FirebaseAnalyticsTracker`. Case 12 becomes `NotificationFetcher(client, parser)` and case 13 becomes `ReviewSubmitter(client, parser, reviewRepository)`. I could instead rename the component fields or renumber the indices so the names read better. The consumers are already written against specific casts, though, so changing which index each field uses would spread the change across the component and the scoped provider. Fixing the case bodies keeps the index contract stable. The field names such as `notificationFetcher` and `reviewSubmitter` stay misleading, and that probably deserves a separate look.

The imports need updating as well. `ErrorParser` now comes from `app.common` rather than `app.error`. The data store comes from `SettingsKt.getDataStore2(application)` instead of `DataStoreProvider.getDataStore`. Cases 7 and 8 keep the existing null check on the application and still look up the data store on every call. I should confirm that `getDataStore2` returns the same `O1.h_2` store the old accessor did, so the highlight repository and the review repository keep sharing state. Any index outside 0 to 13 should still throw the `AssertionError` carrying the index.

Other places have to stay consistent with this: the casts in `ScopedProvider`, the `ReviewAccessor` factory in `ViewModelComponent`, and the small interfaces that hand out the tracker, fetcher and submitter. I still need to check that the constructor signatures of `ReviewRepository`, `ContentFetcher`, `NotificationFetcher` and `ReviewSubmitter` match the argument lists I am passing.

A test should request each index from 8 to 13 and assert the concrete class of the result. It should also resolve each view model from the Hilt map without a `ClassCastException`, especially save-URL and any screen that goes through `createReviewAccessor`. A further check should confirm that `VideoUrlResolver` receives a `TranscriptFetcher` and that an out-of-range index still fails with the index in the error.